The GL code in the SurfaceTexturePlayView10 surface view passes raw integers such as 36160, 36064, 3553, 36053, 770, 771, 3042 and 3089 to GLES20 calls. That covers framebuffer binding and attachment, the completeness check, blend setup and the scissor toggle. Readers have to look up each number to know what the call does, and a mistyped value would go unnoticed. These call sites should use the named GLES20 constants instead, so the code reads as OpenGL ES and is easier to review and maintain. Rendering behaviour must not change in any way.

This view drives its own framebuffer work directly through GLES20. It deletes the FBO textures, sets up the FBO, hands an output texture to textureListener in the draw path, and turns on scissoring around the screenDrawer call. Every enum argument in those places is a bare decimal. glBindFramebuffer and glFramebufferTexture2D get 36160, 36064 and 3553. The completeness check compares against 36053. handleSurfaceCreated calls glBlendFunc(770, 771) and glDisable(3042), and the scissor toggle uses 3089. The values are correct, but nothing in the source says so. Anyone checking whether the FBO is complete, or which attachment point is used, has to convert the numbers by hand.

The fix is to use the constants GLES20 already provides. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 3553 is GL_TEXTURE_2D and 36053 is GL_FRAMEBUFFER_COMPLETE. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3042 is GL_BLEND and 3089 is GL_SCISSOR_TEST. These are static final ints, so the compiler inlines them and the calls receive exactly the same values as before. I see no reason to add local aliases or a helper that wraps the bind-and-attach pair. That would add a layer the class doesn't need, and it would hide the direct GL calls the surrounding comments already describe. The goal is readability at each call site, not restructuring.

I want to get each mapping right, since a wrong constant still compiles and would fail silently. The two attachment calls in the textureListener block matter most. The first attaches outputTexture[0] and the second restores fboTextures[fboIndex]. Both need GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. The teardown path attaches texture 0 before deleting, and that detach has to stay identical. The status comparison in the FBO setup must keep using != so it still logs "initFBO failed, status: " with the raw status. The number is still useful there for diagnosis.

The screenDrawer.draw call also passes 3553 as a texture target. That is an argument to the drawer's own method, not a GL enum handed straight to GLES20. I'm keeping this change to direct GLES20 calls, so I'll leave that literal for now. It could move to GL_TEXTURE_2D later, once I've checked what the drawer does with that parameter. I'll also look for other bare GL numbers in the rest of the class so they can be handled the same way.

Nothing else needs to change. No signatures move, the order of GL calls stays exactly as it is, and the glFinish before onTextureReady stays. The scissor enable and disable stay conditional on scissorEnabled. The clear colour and the rest of handleSurfaceCreated are also untouched.

There is little behaviour for a test to pin down, because the compiled bytecode should carry the same integers. A cheap guard is a unit check that each GLES20 constant used here equals the literal it replaces. On a device, the existing playback path should still render the same frames. The textureListener path should still get the output texture, and the "initFBO failed" message should not start appearing. Scissored playback should clip as before, and blending should stay disabled after surface creation.